The focus-shadow sweep in SwitchOverlay still refers to framework classes and methods by short, unclear names (ar, ay, dw, hasBrokenAlpha, getController, repaintScreen). The rest of the app is moving to readable names such as ItemList, SoftKeyButton and MessageLabel, so this file needs to follow or the build breaks. The behaviour should also read correctly. The shadow is drawn only on devices that handle alpha properly, never over text fields or tab bars, and for a list it covers the whole selected row at that row's true position. The effect stops ticking once the overlay becomes active.

Right now the paint path leaves early in touch mode. After that it only draws the sweeping shadow when the device is not flagged as buggy by TransparentImages. It skips focused items whose class is ar or ay. For dw it takes the selected item's height as the shadow height and pushes yCoord down by the heights of the items above focusIndex. The tick method moves initx by 15 and resets it to -9 with a 1500 ms pause once it passes the content width minus the image width minus the scrollbar width. It then repaints the region and asks the MIDlet to repaint.

The cause is simple. The classes these names stand for are moving to readable names elsewhere: ItemList, TextBoxField and TabBar, plus renamed accessors on GekkoMIDlet and TransparentImages. This file has to use them. The old alpha check also reads backwards. Drawing a translucent shadow "when alpha is broken" makes no sense, so I switch to the supportsAlpha check. I'll confirm that its result matches what the guard is meant to test.

For list rows I use getTotalHeight rather than getHeight. The shadow should span the full row, and the offset for earlier rows should match how the list actually stacks them. That probably includes any padding that plain getHeight leaves out. I keep the isAssignableFrom checks instead of switching to instanceof, so subclasses of these types are still matched the same way. setStateActive should detach the tickable from the canvas through getCanvas, and the tick should request a repaint through requestRepaint. I still need to check that removeTickable exists on the type that getCanvas returns, and that getWidth2 on the shadow image gives the drawn width.

Edge cases: a list whose selected row is not the first one, an empty list where getSelectedItem might be null, and a focused item that is a subclass of TextBoxField or TabBar. A test should pin down a few things. The shadow's y and height for a list selection follow the summed total heights of the rows above it. No shadow is drawn on text fields, tab bars, or when alpha is unsupported. After setStateActive the overlay no longer gets ticks.